The app's WeChat sharing code is still built against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the current open SDK, so every class that shares GIFs or images to WeChat must build against that SDK. Sharing must keep working exactly as it does now.

This class is a Glide SimpleTarget that does the same send as ShareGifLoadCallback, minus the log line, and shareGifFromUrlAlt uses it. It imports SendMessageToWX, WXEmojiObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg. The project is switching its dependency to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. The new ShareHelper already targets that package, so any file still importing the old one will no longer compile once the old artifact is dropped. The model classes keep the same names in the new package, so I only repoint the three imports. The send logic stays as it is.

The same swap is needed in ShareGifLoadCallback, in the image target that sends WXImageObject, and in the file that uses IWXAPI and WXAPIFactory. The build file's dependency probably needs a look too, and I should search the rest of the project for any remaining com.tencent.mm.sdk references. A clean build plus a manual share of a GIF emoji to a WeChat chat is the check.